The product detail screen's loading overlay is wired to a click listener class that is being retired. It needs to use the one that replaces it, so taps on the overlay still stop at the overlay and never reach the views underneath.

Today the activity inflates activity_progress into rootView once, the first time mProgressView is null. It gives the overlay the shared ProductDetailProgressClickListener instance, hides it, and adds it. The listener's only job is to make the overlay take clicks so nothing below reacts while loading. That class is going away, and ProductDetailClickListener2 takes its place. So the import and the setOnClickListener call have to point at the new getInstance(). Otherwise the activity no longer builds, or it keeps depending on a class meant to disappear.

I could drop the listener and just mark the view clickable. But BaseActivity already sets a stateless shared listener on its own progress view, so keeping the same singleton pattern here is less surprising. I still need to check that ProductDetailClickListener2 only consumes the tap and has no side effects. I also need to search for any other users of the old class. A test should confirm that while the overlay is visible, taps on the product detail controls beneath it fire nothing, and that it still starts hidden.